The data-binding classes for the feed article items, such as the share-URL item, call `ViewDataBinding` in a way that does not match its real API. The constructor passes its arguments in the wrong order, and the bind path calls an oddly named static helper instead of the standard bind method. Each static `bind`/`inflate` overload also loads a mapper instance into a local it never uses. These classes should compile and behave against the standard `ViewDataBinding` signatures, with no leftover unused mapper references.

Right now `ItemFeedArticleShareUrlBinding` calls `super(0, view, bindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, so the call should be `super(bindingComponent, view, 0)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.OooO00o(layoutId, view, component)`. I don't know what that name refers to, and it isn't the public API. I'll switch it to `ViewDataBinding.bind(bindingComponent, view, LayoutIds.item_feed_article_share_url)` with the arguments in the standard order. The `bind(View)` and both `inflate` overloads each assign `DataBinderMapperHolder.mapper` to a `DataBinderMapperImpl` local that is never read. I'll delete those lines and the two imports they need. That is cleaner than trying to make the holder class resolve, because nothing uses the value.

The same pattern appears in the text, image, reply-to-reply and carousel bindings. In those files the holder sits in differently named packages (`bindingsupport`, `binding`), which is probably why it doesn't resolve. They need the same fix, and so do any other binding classes with this pattern. The field count of 0 stays the same here; the reply binding keeps 2. I'll also need to confirm that the `inflate` overloads that take an `Object` still reach the standard inflate. A test should check that `bind` on an inflated view of this layout returns a non-null instance and that `shareUrlText` is wired up.